Two doc comments in the theme colour code describe "the theme" with an extra qualifier that tells readers nothing useful about how the code behaves. The comments should simply say how the theme reads and passes colours, so the documentation stays clear and plain.

The class th2 wraps a Material 2 Colors and documents how it exposes isLight and each colour packed in a long. Those letters follow the alphabetical order of the colour getter names. A second comment covers Material 3's darkColorScheme and lightColorScheme. It says how the 48 packed colours, the two default masks and the marker are handed on unchanged to the default-argument forms, so a masked colour falls back to Material 3's own default. Both comments put a needless qualifier in front of "theme". It adds nothing and distracts from what the code actually does.

I am only trimming that word and keeping every other sentence as it is, because the descriptions of the packing, masks and defaults are accurate and still useful. Rewording them would risk losing detail. No runtime behaviour changes, so no test is needed beyond the build still compiling. Other files probably carry the same phrasing and still need a look so the wording stays consistent across the project.